Several test fixtures that fake an Eclipse workbench each carry their own private reflective helper for writing fields of Workbench, including the static instance field. Examples are the code-generation fixture, the QC fixture, the boundary-analysis fixture, the Excel export test and the variants fixture. The copies are nearly identical but drift in small ways, such as parameter types and final modifiers. When Workbench internals change, every copy has to be found and fixed. I want one shared way to poke Workbench fields from tests, next to allocate and stub in the test environment, so all fixtures set up the fake workbench the same way.

Right now the code-generation fixture builds a Workbench through TestonaTestEnvironment.allocate. A private set(Workbench, String, Object) looks up a declared field on Workbench.class, makes it accessible and assigns it. The fixture uses it for display, runEventLoop, initializationDone, e4Context, windowWhileInit and serviceLocator. It also calls set(null, "instance", workbench) to install the singleton. QCFixture, BoundaryFixture, ExcelExportTest and VariantsFixture hold the same three-line helper. Some copies type the owner as Object and others as Workbench. The duplication is the only problem; the behaviour is the same everywhere.

I'll add a static setWorkbenchField to TestonaTestEnvironment, beside allocate and stub, which these fixtures already use. Each fixture then imports it statically in place of its private copy. A generic reflective field setter taking any class would be more flexible. But every caller only touches Workbench, so fixing the class keeps call sites short and keeps the name honest. The owner parameter must accept null, because the static "instance" field is set with a null owner. The helper should keep throwing checked exceptions, since the calling methods already declare throws Exception. In this fixture the java.lang.reflect.Field import becomes unused and goes; Proxy and Constructor stay. The same import cleanup applies in the other fixtures where Field is no longer used, and QCFixture and BoundaryFixture still need a look.

The order of the assignments and the values each fixture passes stay as they are, so the fake workbench looks the same to the code under test. No new test is needed beyond the existing fixture-based suites still passing. If anything, a small check could confirm that setWorkbenchField with a null owner writes the static instance field, so that Workbench.getInstance returns the allocated object.